The progress dialogs and column-sort progress popups create their shells and progress bars with raw numeric SWT style values such as 18432, 2048 and 256. Nobody can tell what these mean, and some nearby comments name the wrong styles. The code should state the styles it uses by name and look and behave exactly as it does now.

In ProgressDialog5 the progress window is built with new Shell(shell, 18432) and the bar with new ProgressBar(progressShell, 256). In SWT's bit layout, 18432 is ON_TOP (16384) plus BORDER (2048), and 256 is HORIZONTAL. The comments above those calls say "APPLICATION_MODAL | NO_TRIM" and "SMOOTH", which does not match those values. That mismatch is the real hazard. Someone who trusts the comment might "fix" the number and change the dialog's behaviour. I will write SWT.ON_TOP | SWT.BORDER and SWT.HORIZONTAL, which give the same bits, and import org.eclipse.swt.SWT. I am deliberately not switching to the styles the comments name. That would make the window modal and trimless, and would be a behaviour change rather than a clarification. The stale comments still need correcting or dropping.

The same literals appear in the sibling dialogs: ProgressDialog, ProgressDialog2, ProgressDialog4, ReportProgressDialog, ChartProgressDialog and ReportDialog. The column-sort listeners use 2048 alone, which is plain SWT.BORDER. All of these should get the same treatment. Further occurrences probably exist elsewhere and still need a search. A test should check that getStyle() on the created shell has the ON_TOP and BORDER bits set and that the bar reports HORIZONTAL. It should test these bits with a mask, because platforms may add extra style bits to getStyle().